The physical-constants recogniser has fallen out of step with the token sequence it reads and with the Calculation result it builds, so it no longer fits the rest of the code. It needs to match both again. A lone constant call, optionally followed by "=", must still be recognised, and its ambiguity information must still reach the result.

Right now the lone-call check reads the token count as a property, `tokens.size`, in four places. These are the eight-token guard when there is no naming command, the loop that scans for the matching ")", the unmatched-parenthesis bail-out and the `subList` that takes the tail. The result is built with the named argument `met = met`. The tokens type probably now exposes its length as a `size()` function rather than a property, and the Calculation parameter is probably named `ambiguities`. I could copy the tokens into a plain List at the top of the function so nothing else changes. I would rather call `size()` directly than add a copy just to keep property syntax. I still need to check that `getOrNull`, indexing and `subList` behave as before on that type, especially the exclusive end index.

The logic itself stays as it is. Fewer than 8 tokens without a naming command, or tokens that don't join to CALL, return null. A missing "(" returns null. Running off the end without closing the parenthesis returns null. A tail other than nothing or a single "=" returns null. Tests should cover each of these cases. They should also check that the local `met` list ends up in the result's `ambiguities`.